The native ad binding class uses opaque method names (D, G, I, L) where the data binding base class expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also lacks the variable-setting and field-change hooks the base class requires. It should match the standard binding contract so it compiles and reads clearly alongside the other bindings.

Right now NativeAdBindingImpl overrides D(), G() and I(), and I() calls L() after setting mDirtyFlags to 1. The doc comment refers to D() too. These names don't line up with ViewDataBinding's contract. The class also never provides setVariable or onFieldChange, which the base class declares and every binding implementation has to supply. The sibling bindings (ListHeader, FragmentContainer, CardTitle, TextView, OptionItem) are all being moved to the real names in the same pass, so this one has to follow for consistency and compilation.

The behaviour stays the same. executeBindings still just zeroes the flags, hasPendingBindings still tests for nonzero, and invalidateAll still sets the flag to 1 and then calls requestRebind. This layout binds no variables, so setVariable simply returns true. That is unlike OptionItem, which checks BR.option and returns false otherwise. onFieldChange returns false because nothing is observed. A test should pin down that invalidateAll makes hasPendingBindings true and executeBindings clears it.